The settings page test only checks a narrow path: it loads one app config, opens a fresh page before and after sign-in, and expects the delete-account button to be hidden. Several behaviours readers depend on are not pinned. Login enabled without a login view configuration should show no sign-in card. An open page should refresh when the reader returns from signing in. Delete account should open the configured URL with the user's name filled in. The push notification settings screen should fully cover the page, and its close button should be labelled as a close button. The test should cover all of these.

Right now the test writes the WHO_AM_I app config string into UserProfile once and opens a new SettingsPageFragment whenever it wants to see a state. For the signed-in state it builds a second fragment after setting the token and user name. That proves the page renders correctly when created, but it never checks that a page already on screen updates. The real flow is different: the reader taps sign in, the login activity covers the page, and the same fragment resumes. If the page only binds its state at view creation, the test would miss that.

I want to drive the activity through its lifecycle. I need to keep the ActivityController, not just the activity, so after setting the token and name I can call pause().resume() and assert on the original binding. It should show the sign-in card gone, the account card visible, the title "Reader", and the sign-out button visible. This probably depends on the fragment refreshing in onResume; that still needs a check in the fragment.

The config handling also needs a change. Writing the string alone may not be enough once a config has already been parsed, so I wrap the write and a call to userProfile.onAppConfigUpdated() in a small configure helper. That lets me apply two configs in one test. First comes a variant with is_user_login_enabled true but no loginview_configuration. Signing in is impossible there, so the sign-in card must be GONE. Then comes the full config. I pull the login view JSON into its own loginView string so the variant is a plain replace of that fragment. The appConfig template interpolates it, so the trailing comma has to sit inside loginView, or removing it would leave invalid JSON.

For delete account, the old expectation of a hidden button came from the config having no delete_account_url_template. I add a template ending in user={base64}. Then I click the button and read the next started activity through shadowOf(activity). Base64 of "Reader" is "UmVhZGVy", so the expected data string is the template with that substituted. This pins both that the button works and how the name is encoded. The template might instead be expected to carry an ID or padding-free variant; I should check what the substitution code actually encodes.

Push notification settings come next. When the fragment is added over the page with add rather than replace, the page stays underneath. A see-through background would show settings text behind the push screen. I assert that the root view's background is a ColorDrawable with alpha 255. That relies on the layout using a plain colour background; if it uses a themed drawable, the cast would fail and I would have to assert differently. The close button text should equal R.string.ui_close_button, read through activity.getString so the check does not depend on locale. I add "topics_description" to the push config because the screen probably expects it to render properly.

These all belong in the one test method. The class comment says the sandbox can't host a second LibraryApplication, and running several would risk that. The imports grow to cover ColorDrawable, the app R class from fi.joroistenlehti, PushNotificationSettingsFragment, and shadowOf. The existing checks for the extra group texts "Lehdestä" and "Yhteystiedot" stay as they are.